The block framing protocol code has casts that do nothing: a length narrowed to short before the CRC call, an int cast on a value that is already an int, and a cast on the command buffer size. They add compiler and IDE warnings and hide the real types. The code should read cleanly, with framing and CRC results exactly as before.

In verifyCRC I pass (short)(data.length - 2) into calculateCRC. Since the call still has to compile without the cast, the len parameter is probably an int. That means the short cast only narrows the value for nothing and would quietly wrap for frames longer than 32769 bytes. Inside the CRC loop, data[i] & 0xff is already an int, so the (int) cast is redundant. In doCommunicationWork, the (int) on Cmd.getCommandBuffSize() suggests that method already returns int or something narrower, which I still need to confirm. Dropping the casts gives the same values for every length that fits in a short, so behaviour is unchanged for real frames.

The same cleanup runs through the other classes. There, getBytesParam takes a plain 2, and boolean ternaries and Thread.sleep calls are simplified. A test should check that calculateCRC and verifyCRC give the same results as now on known frames, including the empty-payload case of 7 bytes with the CRC over the first 5. It should also check that a frame with a corrupted CRC byte still throws BadCRCException.